On devices set to a locale such as Turkish, the reaction list hides the mechanism button even when a mechanism drawable exists, because drawable names are built with locale-dependent lowercasing. Mechanism images should appear regardless of the phone's language.

Right now the adapter builds the mechanism drawable name by lowercasing reactionType and reactionSubtype with Locale.getDefault(), then appending the position plus one. It looks the name up with getIdentifier and shows the button only when that returns a drawable. Resource names are plain ASCII. Under a Turkish default locale, an uppercase "I" lowercases to a dotless "ı", so the lookup returns 0 and the button stays hidden. I use Locale.ROOT instead of Locale.ENGLISH because it states that the result is a locale-neutral identifier and not display text.

The same lowercasing feeds drawable and extra names elsewhere, and those must agree with this one. That includes ReactionListFragment's image loop, the name built in MainActivity, CircleMenuActivity's item names, and the page loops in ProtectionActivity and SynthesisActivity, so I switch them all together. A test should set the default locale to Turkish and check that a type or subtype containing "I" still resolves its mechanism drawable.